The dialog button class still refers to its owning dialog through an opaque type name, `_9`, so nobody can tell what a button belongs to. The dialog classes across the Swing presentation layer are getting readable names, and the button should use the same descriptive type so the code stays consistent and maintainable.

Right now DialogButton keeps a reference to the dialog it belongs to, along with an index. The field, the constructor parameter and the getDialog return type are all typed as `_9`. That name says nothing about the type. The abstract panel that builds these buttons and handles their clicks is being named DialogPanel, and its createButton and actionPerformed already build and cast DialogButton. So the back-reference should point to DialogPanel as well. The only change to behaviour is the type name: the constructor still stores the dialog and index and sets the label text.

The other choice would be a looser type such as JPanel. But callers of getDialog probably expect the dialog's own methods, so I keep the exact class. Callers like PreviewDialog, which pass `this`, still need a look so they compile against the new parameter type. A compile of the presentation package is the main check, plus a test that getDialog returns the panel passed in.